The tutorial helper class carries the name TutorialHelper2, which reads as a leftover version suffix rather than a real name. Callers across the app, including the backup selection screen, the project list, the track adapters and the volume controls, all refer to it that way. The class should go by a plain, meaningful name everywhere, and tutorial handling should behave exactly as it does now.

In BackupSelectFragment, sortAndFilter first sorts the list in place by the saved project order. For filterType 0 it then walks the list and removes the first scene whose id TutorialHelper2.isStepAvailable accepts, then stops. The Javadoc names the helper too. Nothing is broken. The "2" suffix just suggests some other helper exists. The rename drops the suffix so the class becomes TutorialHelper in the same tutorial package. I keep it a pure rename. I don't touch isStepAvailable's signature or add a wrapper or alias, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. Here that means the import, the call inside the loop and the doc comment. Elsewhere it covers SelectableTrackAdapter, TrackListAdapter, ProjectManagerFragment, BaseWaveformAdapter and VolumeSeekController, plus other files that probably also refer to it and still need a search. It's also worth checking for any class already called TutorialHelper in that package, which would clash. Behaviour stays identical: the loop still removes at most one entry and breaks. Existing tests around tutorial filtering should pass unchanged. A test might pin that filterType 0 drops only the first tutorial scene after sorting.